The request dispatch code compares tokenizer states against bare numbers such as 1, 2, 4 and 0. The same variable holds a value from the plain XML tokenizer at one point and from the encoding tokenizer at another. A reader cannot tell whether "2" means a start element or an encoding-level end of node, so a wrong comparison is easy to write and hard to spot in review. The comparisons should name the state they mean, with dispatch behaviour exactly as it is today. The same cleanup is being applied across the other tokenizer consumers.

In the invoker, the method that locates the operation reads the SOAP body in one of two ways. When `encodingURI` is null, it calls `SerializationHelper.nextNonWhitespace(body)` and treats a result of 2 as "positioned on a start element", which gives `firstElement`. Otherwise it skips state 4 with `body.next()`, stops at state 1, and hands the body to an `EncodingTokenizer`, whose `next()` result is tested against 0. Further down, the parameter-reading loops repeat these tests. One loop runs while `tok == 2` on the plain path. The other runs while `tok != 0` and stops on `tok == 2` for RPC operations on the encoded path.

The underlying problem is that `tok` is an int shared by two vocabularies. On the plain path, 2 is a `Tokenizer` state. On the encoded path, 2 is an `EncodingToken` value, and in the RPC loop it marks the end of the wrapper node. The number reads the same in both places but means different things. A comment in the SAX adapter documents the `Tokenizer` codes as 1 end of document, 2 start token, 3 end token and 4 content. No such note exists for the encoding values, which is where confusion is most likely.

I'll replace each literal with the constant from the vocabulary that actually produced the value. `body.next()` and `nextNonWhitespace` results compare against `Tokenizer.START_TOKEN`, `Tokenizer.CONTENT` and `Tokenizer.END_DOCUMENT`. `encodingTokenizer.next()` results compare against `EncodingToken.END_OF_DOCUMENT`, and the RPC stop condition against `EncodingToken.END_OF_NODE`. That means importing `EncodingToken`.

The tempting shortcut is to use the `Tokenizer` names everywhere because they are familiar. That would hide the distinction again, and in the encoded branch it would be wrong in meaning. I also considered splitting `tok` into two variables, one per vocabulary. That is tidier, but it touches more control flow than a naming cleanup should. The `tok == START_TOKEN` check after method lookup only runs when `encodingTokenizer` is null, so there `tok` is still a `Tokenizer` state and the `Tokenizer` constant is right.

The whole change rests on the constants equalling the literals they replace. The comments in other files support that for the `Tokenizer` codes. For the encoding side, `END_OF_DOCUMENT` is probably 0 and `END_OF_NODE` probably 2, but I need to confirm that in `EncodingToken` before relying on it. If `END_OF_NODE` isn't 2, the RPC loop's exit changes.

The `tok = 0` initialisation before the encoded branch stays a literal. It means "end of document" in the encoding vocabulary, so it is worth a look for consistency. The routing header processor, protocol detector, SAX adapter, `TokenizerWrapper` and the versioning selector get the same treatment. The selector's encoded-path check still compares `tokenizer.next()` with 0 and needs a look.

A test should pin down that behaviour doesn't move. A literal document/literal request and a wrapped request should still resolve the same `firstElement` and fill the same arguments. An RPC-encoded request should still stop reading parts at the wrapper's end. An empty body should still leave `firstElement` null. A small assertion that the named constants equal 0, 1, 2 and 4 where expected would catch a mismatch directly.